The logging facade `logging.Log2` is imported under different aliases across the codebase. Some files use `Log`, which shadows and reads like `android.util.Log`, and others use `Logger`. A reader can't tell at a call site which logger is in play, and searching for uses of the facade misses aliased calls. We want every file to refer to the facade by its real name, `Log2`, with no import alias. Logging output, tags and levels must stay exactly as they are. This is a readability and consistency cleanup only, with no change in behaviour.

Right now the main activity imports `logging.Log2 as Log` and calls `Log.i`, `Log.w` and `Log.tag(...).i` in the NFC receiver registration, the service receiver and the tag-scan handler. Other files do the same under `Log` or under `Logger`, calling things like `Logger.tag(...).error(...)` or `.e(...)`. The name `Log` is the real trouble: in an Android activity it looks identical to `android.util.Log`, so someone reading `Log.i("Start receiving NFC tags")` could easily assume the platform logger and its signature. It also makes a grep for `Log2` useless for finding call sites.

I'll drop the alias, import `logging.Log2` plainly, and rename every call site to `Log2`. Picking one alias and sticking to it would still hide the type. Switching to `android.util.Log` would change behaviour and signatures, and that's out of scope. I keep each call's method exactly as it is, so `i`, `w`, `e`, `d`, `info` and `error` stay where they are. The tag expressions stay too, such as `MainActivity::class.java.simpleName`, `this::class.java.simpleName` and `javaClass.simpleName`. Nothing semantic changes, including the early return when the scanned tag id is null.

Each file has to be converted as a whole, because once the alias import is gone any leftover `Log.` or `Logger.` will either fail to compile or, worse, resolve to `android.util.Log` if that happens to be imported somewhere. I need to check every file that aliased the facade, including ones beyond the ones I've already looked at, and grep afterwards for `Log2 as`. A compile-only check covers most of this. Beyond that, a test could at most confirm that the NFC scan path still logs the hex id under the `MainActivity` tag.